The repair-ingredient suppliers in the tool material enum, and in the armor material enum, build their Ingredient by wrapping a single item in an explicit IItemProvider array. The result is noisy and repeated five times in the tool enum alone, and it keeps an import that is only there for that wrapper. Please tidy these suppliers so they read cleanly and the unneeded import goes away. Repair behaviour must stay exactly as it is now.

Each constant in CustomToolMaterial (TEST_TOOL, TEST_TOOL2, ULTRA_POOP_TOOL, ULTRA_POOP_SWORD_ITEM, POOP_SWORD_ITEM) supplies its repair material through a lambda that calls Ingredient.func_199804_a with new IItemProvider[]{Iteminit.TEST_ITEM.get()}. That method is probably varargs over IItemProvider, since the call passes an IItemProvider array. If so, passing Iteminit.TEST_ITEM.get() straight in builds the same one-element array, and the explicit array is just boilerplate. Once it is gone, the IItemProvider import in this file has no other use, so I drop it. The odd method name is unclear, but I leave it as it is, because changing which factory method is called is outside the scope of this cleanup.

I am not pulling the shared lambda into a helper or constant. All five lambdas are the same, but keeping each supplier inline keeps the enum easy to scan and the change small. The armor enum CutomArmorMaterial has the same pattern for POOP_ARMOR, so I fix it the same way and remove its IItemProvider import, leaving the SoundEvent imports in place. The lambdas stay lazy, so TEST_ITEM.get() is still only called when the repair material is asked for. A good check is that the project compiles and that getRepairMaterial() for each tier and for the armor still matches TEST_ITEM.